The exit confirmation handler in the game activity is bound to a platform exit-dialog callback that no longer matches the shared exit callback the platform layer expects. It needs to fit that callback again, so the game builds and confirming exit still logs App_confirmExit.

Right now ExitDialogHandler implements ExitDialogListener from obroLio.implPixel.platform and overrides onConfirm(boolean exit). When exit is true it logs App_confirmExit through AnalyticsController and continues into the activity's exit work. The platform layer is moving to a single callback, ExitListener, with onExit(boolean), probably in the same pass that renames MintegralAdapter to MintegralAd and folds AdConditions and AdState into AdGlobalState. Keeping a bridge or adapter for the old interface would leave two names for one thing. So I switch the import, the implements clause and the overridden method name, and leave the body alone. The exit branch still logs the same event name.

The @Override annotation makes the compiler catch a wrong signature. Every caller that still passes an ExitDialogListener or calls onConfirm needs a look and should move to ExitListener. A test should check two things. Calling onExit(true) on ExitDialogHandler should log App_confirmExit. Calling onExit(false) should not log it.